Our coupon tests stop at the member page's "my coupons" screen. Nothing checks the other place a member meets their coupons: the bar on the flights tab when the app starts. A member who holds a usable coupon, runs the app in Chinese and pays in CNY should see that bar. It should be visible, have its button, and show the coupon-count message with their one coupon. If that bar quietly stops appearing, members miss a discount they already own. I want this case (C14) covered next to the existing coupon-list checks.

The existing tests in this class open the coupon list from the member home tab. They count entries per status tab through the `listed` helper, which checks `coupon_list_layout` visibility and then reads the recycler's adapter count. None of them go near `FindFlightsFragment`, so the startup coupon bar has no coverage. The member "13800000202" is probably the fresh member whose flight coupon the list test already finds under the usable tab. That makes them the natural holder of exactly one usable coupon here.

The setup needs to look like a real app start, not navigation inside a running session. I first call `MemberTabSupport.start` with the member's phone so they are logged in and their coupons exist. Then I call it again with `null` to get a fresh `MainActivity`, which should pick up the saved member. I still need to confirm that the null path keeps the session rather than clearing it. The bar is probably gated on language and currency, so I pin the test with `@Config(qualifiers = "zh-rCN")` and do not rely on the runner's default locale. I don't want to force the gate from inside the test, because then the test would no longer show what a Chinese user actually gets.

The assertions should cover three things. The container `annouce_fl` is `View.VISIBLE`. The `annouce_btn` inside it is `View.VISIBLE`. The formatted `flight_coupon1` string with a count of 1 appears among the texts that `StartSupport.visibleTexts(main)` collects. Checking the text as well as the visibility shows the bar is populated with the right count, not just shown empty. I build the expected string with `main.getString`, so it follows whatever the zh resources say. I pass the collected texts as the failure message so a mismatch is easy to read. The count of one is an edge worth fixing: a different number would mean coupons are being counted from the wrong status.

This needs new imports for `View`, `assertTrue`, `Config`, `StartSupport` and `FindFlightsFragment`. Since `View` is now imported, I'll also swap the fully qualified `android.view.View.VISIBLE` in `listed` for the short form. That change is cosmetic only. The existing tests stay as they are.